When the host closes a chat room from the tools menu and confirms, the close request succeeds, but the host never sees the room's closing summary screen. The host should land on the summary returned by the server for the closed room.

Right now closeRoom posts to "/chatroom/close" with the params and roomId and ignores the response body. It only calls onRoomClosedByMe(), so the summary the server sends back is thrown away and the host never reaches the closing summary screen. I'll parse the response as ChatRoomCloseReminderBean and pass it to the view through onRoomClosed(summary). I'm switching to the typed post overload that takes a class, rather than parsing the raw result by hand. The view can be detached by the time the response arrives, so I check getMvpView() for null first.

ChatRoomPlayView needs an onRoomClosed method that takes the bean and opens ChatRoomCloseActivity. After this, closeRoom no longer calls onRoomClosedByMe(). I still need to check whether anything that method did must now happen in the new path. The test should have the owner tap ibToolMenu, pick "关闭房间" and confirm the AlertDialog. It should then check that ChatRoomCloseActivity is showing and that the backend marks room 10001 as closed.